The store template fragment does not compile. It imports and declares its click listener as StoreTemplateListAdapter$OnTemplateItemClickListener, which is not a usable source-level type name, and the adapter package has no such class for the import to find. The fragment should refer to the listener the normal Java way so the screen builds and its star and item clicks keep working.

StoreTemplateFragment imports StoreTemplateListAdapter$OnTemplateItemClickListener and types its itemClickListener field with that dollar-sign name, as an anonymous class. The adapters are being changed to declare OnTemplateItemClickListener and ViewHolder as real nested members, and to refer to them by simple name inside. Once that is done, nothing in the adapter package is called StoreTemplateListAdapter$OnTemplateItemClickListener, so the import breaks. The fix is to drop the import and write StoreTemplateListAdapter.OnTemplateItemClickListener, since StoreTemplateListAdapter is already imported. I prefer this to a second import of the nested type because it matches how the bought-template fragment is being updated.

The anonymous class bodies stay the same. The adapter's interface declares onTemplateStarClicked(int index, StoreTemplateModel model) and onTemplateItemClicked with four parameters, and the fragment's overrides need a check against those signatures. The presenter null checks stay as they are. BoughtTemplateFragment still instantiates BoughtTemplateFragment$2, which is unclear and needs a separate look. A build of this module is the real test, along with checking that star and item clicks still reach the presenter.